The previous-order product card is out of step with the current product card data model and shared button components. It still reads accessors, state types and resource ids that have since been renamed or reshaped, so it cannot build against them. It needs to consume the current model again so that each part of the card keeps showing the right content. That covers the buy-again, similar-items and view-item action, the autoship, reminder and too-hot-to-ship row, the title, the rating, the cart price and the restriction notice. Card behaviour and click wiring should stay the same.

Today the card's slot lambdas pull everything from `productCardData` through older accessors. The action slot reads `getActionState()` and branches on `AddToCartUiState`, `SimilarItemsStateHolder` and `ViewItemStateHolder`. The secondary slot checks `getAutoshipInfo()` first, then `getSecondaryInfo()` for `ReminderLink` or `TooHotToShipInfo`. The other slots read `getContentModel()`, `getAltModel()` and `getTieredPricing()`. The restriction slot reads a message plus title, body and link text from `getDetails()`, and it assumes `getDetails()` is non-null whenever restriction info exists. Apart from `AddToCartUiState` and `ReminderLink`, none of these names or shapes matches the model any more.

The data model now exposes `getCta()`, `getAutoship()`, `getLink()`, `getTitle()`, `getContent()` and `getCartPrice()`. The action states are now `ButtonStateOutOfStock` and `ButtonStateDisabled`, strings come from `StringResourceIds`, and the too-hot marker is `TooHotToShipLink` with a `TooHotToShipStyle`. The add-to-cart state copies through `copy$default`. The button, reminder toggle and restriction view have new entry points. I'll map each read onto its current counterpart and keep each branch's meaning. Out-of-stock still leads to the similar-items button, disabled still leads to view-item, and autoship still takes precedence over the reminder and too-hot links. The copy keeps default mask 239, so only the "Buy it again" label is replaced.

I could add old-name accessors on `ProductCardData` so the card stays as it is. That would keep two vocabularies alive for one model, though, so I'd rather move the card onto the current names. Several callees now take callback or slot types that differ from the plain lambdas the card remembers. These are the too-hot button, the restriction view, `PCSeePriceInCart` and the four product-part slots of `ProductCardPreviousOrderLayout`. For those I'll adapt the existing remembered lambda at the call site rather than change what is remembered. That way the remember keys and the `$changed` and default masks stay exactly as they are.

The restriction notice is the one real behaviour change. The current model gives a text and a single tooltip text, with no nested details object, so I'll pass the message and tooltip to the restriction view. The body and link text no longer have a source. A side benefit is that the unchecked `getDetails()` dereference goes away. The `onInfo` callback stays keyed only on `onInfo`. On the price side, a null cart price must still reach the price composable with a null price item, as it does now. `ProductCardData` is gaining a `getPriceInfo()` accessor meant for this card's price slot. I still need to check which price slot should read it and whether it replaces a read here.

Other things need a look too. Call sites that construct `ProductCardData` or these state types for the card, including previews and test fixtures, probably need the same renames. I also need to confirm that the slot adapter forwards correctly into `ComposableSlot4`, which now chains invoke, apply and d. A wrong forward there would recurse, and the layout would never draw the product parts.

Tests should cover several things. Each cta state should pick the right button: add-to-cart carries the "Buy it again" label, out-of-stock shows similar items, disabled shows view item, and any other state falls through to the else branch. Autoship should win over a reminder link, and the reminder's active flag should reach the toggle. The too-hot link should render the normal style and fire its callback with the product id. The restriction view should receive the text and tooltip, and tapping info should invoke `onInfo`. A card with no cart price should still render the price area without failing.